The sky-light check event has an unclear name, SkyBlockHolder, which does not say what it is. Its listener is also tied to the wrong module type rather than the no-render module that owns the sky-light setting. Rename the event clearly and bind the filter to the right module, keeping behaviour the same.

Right now MixinWorld's onCheckLightFor hook builds a SkyBlockHolder from the EnumSkyBlock light type and posts it through FutureClient's event processor. If the event comes back flagged, it cancels checkLightFor by returning false. SkyLightFilter listens for that type and sets the flag when the module's reloadSetting is on and the light type is SKY. The name SkyBlockHolder reads like a data holder, not an event. The filter also holds a ScriptModule even though the setting belongs with no-render handling. I'm introducing SkyLightEvent as a FlagBase subclass that exposes getBlock and a setFiltered wrapper over setFlag. The mixin then constructs that type, and the cancel check on isFlag stays as it is.

Beyond the mixin, SkyLightFilter's generic type, onEvent parameter and constructor switch to SkyLightEvent and NoRenderModule. Whoever constructs SkyLightFilter has to pass a NoRenderModule, and any remaining references to SkyBlockHolder still need a look before it goes away. A test should confirm that with the setting on, SKY checks return false and BLOCK checks proceed normally.